Photo uploads to the DUB endpoint don't go through. The client wraps the JPEG in a multipart form body but labels the request as a plain image, and the body never properly closes. So the server can't parse the photo part, and users' photos never arrive. Uploads should be sent as a well-formed multipart form that the server accepts.

Right now the upload builds its body as DUB_UPLOAD_PHOTO_HEADER, then the raw JPEG bytes, then DUB_UPLOAD_PHOTO_TRAILER. The header opens a form-data part named "photo". But the request sets Content-Type to "image/jpeg", so the server has no way to know a multipart body is coming, or what the boundary is. The trailer also repeats the opening delimiter instead of the closing one. A parser that reads that would expect another part rather than the end of the form. Those two mismatches are the cause.

I'll declare the request as multipart/form-data and give it the boundary parameter. That parameter is the delimiter string without the two leading dashes that the body lines carry. I'll also add "--" after the delimiter in the trailer so it closes the form. I'm keeping the single part and the fixed boundary rather than switching to a generated one, since the JPEG is unlikely to contain that exact sequence. The doc comment should state the three-way consistency requirement so nobody edits one string alone. A test should assert that the Content-Type boundary, prefixed with "--", matches the delimiter lines in both the header and the trailer, and that the body ends with the closing delimiter followed by CRLF.